The short-rest dialog fragment is hard to read and maintain. It reaches its host activity, arguments and fragment manager through methods with unclear short names like J(), U(), k2 and N0(). It also wraps the healing-surge map with ParcelWrapper2 instead of the Parceler library the rest of the dialogs use. I want it written against the standard fragment API and Parceler, like its sibling rest and skill-challenge dialogs. Behaviour must stay the same: the same "healing_surges" argument, the same no-HP info message, and healing applied only under a PcmModuleActivity host.

Right now ShortRestDialogFragment uses ParcelWrapper2.wrap in newInstance to store the per-class surge map under "healing_surges", and hands the bundle over with k2(b). In the view setup it reads the map back with ParcelWrapper2.unwrap(U().getParcelable(...)). It builds each PcmClassResourceView from (AppCompatActivity) J(). On confirm it either opens an info dialog through InfoDialogFragment.createDialogHelper(J().N0()), or calls useHealingSurges2 when J() is a PcmModuleActivity. From how they are used, J() is the host activity, U() the arguments bundle, k2 setArguments, and N0() the activity's support fragment manager. The names themselves are unclear, and that is the maintenance problem. The other dialogs in this area are moving the same way. LongRestDialogFragment already unwraps "healing_surges" with Parcels and getArguments(). ScConfirmDialogFragment and ScDialogFragment are switching from g_2 to Parcels.

So I'm replacing each one with its standard counterpart: getActivity(), getArguments(), setArguments(b), Parcels.wrap/unwrap, and getActivity().getSupportFragmentManager(). I'm keeping the info dialog on the activity's support fragment manager rather than switching to getChildFragmentManager(). ScDialogFragment uses the child manager for its confirm dialog, but here the existing call goes through the activity. Moving the info dialog under this fragment would tie it to this dialog's lifecycle, which would be a behaviour change and not a rename.

For edge cases, the instanceof PcmModuleActivity guard still covers any other host and a null activity. The dialog dismisses with nothing applied, as the existing comment says. The unwrap path keeps reading arguments without a null check, exactly as before. It relies on newInstance always setting them, so I'm not adding or removing any handling there. The import swap from parcel.ParcelWrapper2 to org.parceler.Parcels has to land at the same time. I should check that nothing else still needs ParcelWrapper2 before anyone drops it, and that the map type wraps cleanly with Parceler, as LongRestDialogFragment suggests it does.

A test should check that a map passed to newInstance unwraps to the same entries in the view setup, with each class's counter capped at its value. Confirming with empty HP text should show the "You used N healing surges, but did not restore any health points!" message, where N is the number of classes that spent surges. Confirming with a number under a PcmModuleActivity host should call useHealingSurges2 with the parsed value.